The deep-link test for the home feed only checks that posts load and that the "New" label appears. It does not cover the end of the feed, which should say where it leads and open Explore when tapped. Extend the test so a regression in that call to action is caught.

In DeepLinkActivityTest the existing test waits until the grid's adapter holds 3 items. It then asserts that the first item is the Post with id 5 and that the detail view's texts contain "New". It stops there, so the footer at the end of the feed is never checked. Nothing verifies that the footer shows the elsalia_home_exploreCta string, that it is actually laid out, or that tapping it navigates anywhere.

I'll extend that same test rather than write a new one, because the setup with mocked REST data and a deep link into the feed already exists. I scroll the grid to position 2 so the end comes into view. I use await with find to locate the view by its localized CTA text instead of a hard-coded string. Asserting a height above 0 catches a footer that is present but collapsed. Then I click it and waitFor visibleScreen(navigation) to be an ExploreFeedFragment. This needs new static imports for await, click and find, plus android.view.View. I am assuming those helpers exist in AppTestHelpers; that still needs a look.